SnsStore still calls the old user/sns relation accessor on LizhiCore, along with its old method names, and the old user-saving method. Elsewhere, relation and user storage calls have been unified under one relation storage with role lookups and relation adds, and a single user update method. SnsStore should be brought in line with these so the code compiles and every caller goes through the same storage API.

Today SnsStore uses userSnsRelativeStore for three things. When it stores an sns's members, it deletes rows in user_sns_relative for that sns that belong to users other than the session user. It reads each member's existing relation with getUserFeedRelative and writes relation 2 through saveUserSnsRelative unless the stored value is 1. In the second spot, it saves the session user's score as a relation when bit 0x20 is set and the user id is positive. Members are also persisted with userStore.saveUser. Other callers now use relativeStorage.getRole and updateUser, so I am switching to relativeStorage with getRole and addRelation, and to userStore.updateUser. I am not writing a wrapper that keeps the old names.

The behaviour has to stay exactly as it is. That means the same delete clause on relativeStorage.database, the same check that keeps a stored 1, and the same guard on user > 0. I still need to check that addRelation replaces or upserts the way saveUserSnsRelative did, and that getRole returns the same value when no row exists. A test should store an sns whose members are the session user, who already has relation 1, and one new member. Afterwards the first should still read 1, the second should read 2, and relations held by other users for that sns should be gone.